Several game test classes each write out their own key sequence for leaving a game through the in-game menu and the quit dialog, and the copies differ: one goes down to the quit row, another goes up to it. Every test should leave a game the same way, with the same checks, from one shared place.

Today OthelloTest has a static quit() that presses SOFT_RIGHT, DOWN twice and FIRE. It then checks that dialog 4 is open, confirms it, and checks that the game is back at STATE_MENU with no activeScreen. DraughtsTest inlines almost the same steps, but it reaches the menu's last row with a single UP, which probably wraps around the menu. Other game tests will need this too, so it belongs in GameHost next to the other key helpers and the cleanup that already leaves a game the way dialog 4 does. I'll call the shared method quitGame so it isn't confused with that cleanup.

I'm standardising on the two-DOWN route, because it names the row explicitly and does not depend on the menu wrapping. That only holds while the in-game menu keeps quit two rows below its first row, so it needs a look if rows are added. GameHost needs static imports for assertEquals and assertNull. Both test classes switch to the shared method, and Othello's own copy goes away. The helper's assertions are the test: dialog type 4, then the menu state with a null activeScreen. The play-time checks in the callers still run after it.